Several activity tests each clear the signed-in state in their teardown by repeating the same three resets: session token, master profile id and email. The copies can drift apart, and then a test leaks login state into the next one. One shared sign-out step for test teardown is wanted.

Today ChangePasswordActivityTest's tearDown calls NativeUtils.setUserToken(""), then clears the master profile id and the email through UtilsKt.getPrefs(). LoginActivityTest, Activity_ForgetPasswordTest and EditProfileActivityTest each hold the same three lines. If a login ever stores one more thing, every copy has to be found and edited. Any copy that is missed leaves a test half signed in, which probably fails in a way that depends on test order.

Settle is already the shared test-support class that these tests import, so I'm giving it a static signOut() that does exactly those three resets, and each tearDown calls it instead. Each teardown keeps its own extra steps: LoginActivityTest and EditProfileActivityTest still clear the location latitude after signing out. The NativeUtils import goes away in the files that no longer use it. UtilsKt stays imported where other code in the test may still use it. The behaviour does not change, so the existing tests running green in any order is the check.